The backup welcome screen, WelcomeActivity_bak, opens the raw welcome image resource to build its background drawable but never closes the stream. That leaks a resource every time the screen is set up. The stream should be released once the background has been created.

Right now initControls creates a RelativeLayout and passes getResources().openRawResource(R.drawable.welcome) straight into a BitmapDrawable. Nothing keeps a reference to that InputStream, so it can never be closed. BitmapDrawable decodes the bitmap from the stream while it is being constructed. After that the stream is no longer needed.

I'll hold the stream in a try-with-resources block and build the BitmapDrawable inside it, so the stream closes on every path. That is simpler than a manual finally with a null check. Closing can throw IOException, so I need a catch. Here I only print the stack trace, because a failed close is not worth crashing the welcome screen. If the IOException fires, setBackgroundDrawable has already run. The layout params are set after the block, so they apply no matter what. I also need to import IOException and InputStream. try-with-resources needs a language level that supports it, and that is probably already true for this project, but I should check. Testing a stream close directly is awkward, so I'd settle for confirming that the background still renders.